The exercise module loader does not build against the real coroutine library or the current request API. It imports Dispatchers and withContext from a local package and calls TrainListRequest(2).execute(). It should use kotlinx.coroutines and the request's present call style, so the exercise list loads its modules again.

ExerciseModuleLoader loads modules on the IO dispatcher and then posts them to the view model. It takes Dispatchers and withContext from a package under the output namespace instead of kotlinx.coroutines. It also builds TrainListRequest with an argument of 2 and calls execute(). The other screens touched alongside this one, the history fragments and PulseRepository, already use kotlinx.coroutines with Dispatchers.IO. They run their queries and cast the untyped result to a typed list under @Suppress("UNCHECKED_CAST"). I follow that same pattern here. I switch the imports and call TrainListRequest().fetch() with no argument, then cast the result to List<ExerciseModule>.

I still need to confirm three things. First, that TrainListRequest really has a no-argument constructor and a fetch() method. Second, that dropping the 2 does not change which modules come back. Third, that nothing else still imports the local coroutine package. The rest of the loader, including the partModule handling and the postValue path, stays as it is. A test should check that the loader posts the fetched modules to the view model.